Tapping the Play Games login button while offline is not covered by any test. When Play Games cannot load the player, the login screen should tell the user there is a network error and stay open. No login should reach the game. Without a test, a regression here would go unnoticed.

The server-config test starts the SDK with several providers, Play Games among them, and checks that each button shows and logs in. It only covers the happy path. A lost connection during Play Games sign-in is a realistic failure, and nothing checks what the screen does then. I want to assert that a toast containing "Network error" appears, that t.logins stays empty, and that the host activity is not finishing.

I'll toggle offline mode with PlayersClient's test hook rather than taking the mock server down. That way only the Play Games player load fails, and the other provider logins later in the same test are unaffected. The hook has to be switched back off before the existing provider loop runs, or the Play Games login there would fail. For the same reason the check goes at the start of the test, on the same login screen. The waitFor on the toast keeps the test from racing the asynchronous failure.